The click listeners across the app still use generic parameter names like paramView and paramLinkConfigFragment. These names make the code harder to read and review. Rename them to short names that say what they hold, such as view and fragment, with no change in behaviour.

CancelClickListener takes its owning LinkConfigFragment in the constructor and stores it in outer. Its onClick receives a View that the body appears not to use. When AppConfig2.enableUserCancel is set, the comment says the link is stopped before the cancel step is shown; otherwise the click acts as a back step. The parameter names paramView and paramLinkConfigFragment only repeat their types. I rename them to view and fragment. I leave the field name outer as it is, because changing it would mean checking every place that reads it. This is purely a rename, so the cancel branch and the back-step branch must stay exactly as they are.

The same rename has to reach the sibling listeners. Where a body compares the clicked view against a button, such as moreButton, playButton or artistsButton, the comparison must use the new name too. Where a parameter now shares its name with a field, the this. prefix keeps the assignment correct. Compiling is the main check. A quick test that clicking cancel still follows the right branch for both values of enableUserCancel would pin down that nothing changed.